The group chat details screen keeps its member-list loader, its member tap and long-press handling, and its leave-group and delete-group result handling inline as anonymous classes inside the activity. That makes the activity long, and none of these handlers can be read, reused or tested apart from the screen. Each should become a standalone class in the same package, matching the way the other chat screens are being split up. The user must see no change: the same chat launch, the same admin-only remove prompt, the same toasts, member count text, reloads and screen closing.

Today four behaviours live inside the activity as anonymous inner classes. The member list loader is an Observer of MemberListResponse. On the UI thread it always stores the response in memberList, so the search filter works on the latest data. It creates the ChatGroupDetailsAdapter only once, calling setUpInterface before attaching it, and after that it calls upDateData. It then switches between the list and tv_no_data and hides progress_bar. Its onError only logs. The tap interface opens ChatViewActivity with a fixed set of extras. On a long press it shows a FincasysDialog only when userId matches the registered user, and confirming calls leaveGroup with isSelf false. The leaveGroup and deleteGroup Subscribers stop the loader and toast the server message or the error. They treat only status "200" as success.

The problem is structural, not functional. Each of these bodies captures the activity implicitly, through ChatGroupDetailsActivity.this and bare field access, so none can be built or exercised on its own. The same split is already happening in SelectMemberActivity and NewMessageListActivity, so this screen should follow that pattern. I want each handler as its own class taking the activity as a constructor argument. Where a body needs a local value, that value goes in explicitly: leaveGroup's isSelf becomes a second constructor argument to the result handler. The tap handler becomes ChatGroupDetailsActivity$5, which hands its remove confirmation to a separate ChatGroupDetailsLeaveMemberDialogListener built from itself and the member. The loader, leave and delete handlers become $6, $8 and $4. I am unsure why these names carry numeric suffixes. I keep them because the confirmation listener's naming already assumes them.

I could instead convert these to lambdas or named inner classes inside the activity. That would shorten the file but still tie every handler to the activity's scope, which defeats the point. A single generic subscriber with callbacks would blur the real differences between the three responses. The leave result updates a count and reloads, the delete result finishes only on "200", and the list result manages adapter state. So one class per handler it is.

Moving the bodies out means the activity's state must be reachable from outside. The new classes read userId, preferenceManager, memberList, newChatAdaptor, recyclermember, tv_no_data, progress_bar, tools, returnIntent, member_count and user_size. They also call setUpInterface, leaveGroup, initCode, setResult, finish and runOnUiThread. setUpInterface is already package-visible. I need to check each field and leaveGroup and relax any that are private. This only works because the new classes live in the activity's own package.

The semantics must carry over exactly. leaveGroup for another member decrements member_count and then shows "You & " + (member_count - 1) + " Members", so six becomes "You & 4 Members". The order of the decrement and the subtraction matters. Leaving yourself and deleting the group both put isFinish true on returnIntent, set RESULT_OK and finish. A non-"200" response still toasts but changes nothing else. The loader must keep setting memberList even for an empty response, and it must keep wiring setUpInterface before recyclermember gets the adapter on the first load. Otherwise the first taps would go nowhere.

Tests should cover the following. The leave handler with isSelf false decrements the count, sets that text and reloads. With isSelf true it finishes with isFinish. A "500" status only toasts. The delete handler finishes only on "200". The loader creates the adapter once across two responses and shows the empty view for a null or empty member list. A long press does nothing for a non-admin. A tap produces an intent whose userName is first and last name joined by a space and whose block_name is block and unit joined by a hyphen.